PeopleDetailAct still refers to names that the rest of the app no longer uses. It imports SignalingManager from an old package and reaches the application object through MainApplication.instance. It also picks the banner with getAdNetwork() and loads the AdMob unit with getFirstBannerId(). The other activities have already moved to the current names, so this screen is out of step with them and probably no longer compiles. It needs to build against the current names and keep its behavior. Empty-name rejection, the no-internet dialog and banner selection should all work as before.

Today the name-entry flow in PeopleDetailAct first checks that the text is not exactly "". It then asks MainApplication.instance.isNetworkConnected() and either starts a connect with polling or shows an error dialog through MainApplication.instance.showErrorDialog. The banner runnable switches on the ordinal of MainApplication.adManager.getAdNetwork(). Case 0 builds an AdMob AdView with getFirstBannerId(). SignalingManager comes in from app.video.chat.core.base.signaling. The sibling activities have moved on. PeopleVCFindAct imports app.videocall.signaling.SignalingManager, ProfileofPeople calls MainApplication.application.showErrorDialog, and both switch on adManager.getBannerType(). PeopleVCFindAct also uses getPrimaryBannerId() for its first AdMob unit. So this file is the one still calling the old members.

The fix is a straight rename to match. I switch the SignalingManager import to app.videocall.signaling, and I replace MainApplication.instance with MainApplication.application in all three places: the network check and both error dialogs. getAdNetwork() becomes getBannerType(), and getFirstBannerId() becomes getPrimaryBannerId(). I'm not adding shims or aliases on MainApplication for the old names. That would leave two ways to reach the same thing, and the other screens already use the new ones. The logic stays as it is: the "" check (which still lets space-only names through), the 1500 ms polling delay, and the dialog texts. This is about compiling against the current API, not about changing behavior.

The risk is that the order of getBannerType() differs from the old getAdNetwork(). The switch goes by ordinal, so a different enum order would quietly pick the wrong provider. ProfileofPeople's comment maps 0 to AdMob, 2 to Facebook and 3 to IronSource, which fits the case 0 here, but I still need to check the enum itself and the rest of this switch. A test should build the activity, check that each banner type ordinal reaches the intended provider, and check that an empty name and an offline device each show the right dialog through the application instance.